Reflective field and method access is currently spread across several separate helpers: a nested helper inside one utility class, a device-package helper in a middleware library, and another class in a reflect package. Call sites import whichever one is nearest, including the image module that rewires Fresco's local-video thumbnail pipeline and overrides the HEIF brand list. All callers, in Java and Kotlin, should use one shared reflection helper in the reflect package. This gives a single set of semantics to maintain, and the older helpers can eventually be retired without breaking any caller.

In this module, onApplicationCreate reads the private mProducerSequenceFactory from Fresco's image pipeline and calls getLocalVideoFileFetchSequence on it. It then follows a chain of mInputProducer fields through BitmapMemoryCacheGetProducer, ThreadHandoffProducer and BitmapMemoryCacheKeyMultiplexProducer to the BitmapMemoryCacheProducer and its LocalVideoThumbnailProducer. It takes that producer's mExecutor and hands it to config.producerFactory.createProducer. The result replaces the cache producer's mInputProducer. Last, it sets the static HEIF_HEADER_SUFFIXES on DefaultImageFormatChecker to six brand strings. All of this goes through ReflectUtils.FieldSetter, a class nested in com.velbeno.utility.ReflectUtils.

The problem is not in this logic. Other callers reach for different helpers. The network statistics listener and the Bundle-to-JSON converters use com.kwai.middleware.azeroth.device.ReflectUtils. The captcha call uses com.velbeno.utility.reflect.ReflectUtils. The interceptor, the radio group and the view utility use the nested FieldSetter. I want one entry point: a top-level FieldSetter in com.velbeno.utility.reflect that offers getField, callMethod, setField and setStaticField. Here that means swapping the import and dropping the ReflectUtils qualifier. The reflective chain, the field names and the executor reuse stay the same.

I could keep the nested class and add static imports, or make one existing ReflectUtils the canonical one. Both keep several classes named ReflectUtils in different packages, and that ambiguity is what led callers to pick different ones. A standalone class in the reflect package avoids the clash. It also gives the Kotlin BundleAdapter a place to call the generic getField<Map<*, *>> that it already uses today.

The risk is semantic drift. The comment here says a mismatched field chain makes a cast or lookup fail, and the exception leaves onApplicationCreate. Other callers depend on the opposite behaviour. SslCompatInterceptor treats a null interceptor list as "proceed unchanged". ViewUtil maps a null result to -1, and it also catches exceptions. The Bundle converters fall back to a per-key path when mMap reads as null. I need to check that the new getField returns null on a missing field the same way each old helper did. If it does, a broken chain here probably surfaces as an exception on the next lookup against a null target, not as a ClassCastException. Either way it still escapes this method. I also need to check that getField finds private fields declared on superclasses and that callMethod handles no-argument methods. The latter is needed for getLocalVideoFileFetchSequence and for the code() call in the statistics listener. setStaticField has to work on a private static final array reference.

Every remaining reference to the three old helpers needs converting, including files I am not touching in this pass. Once nothing imports the old classes, they can probably be deleted, but that needs a project-wide search first. The ViewUtil import of FieldSetter has to sit correctly among its existing imports.

Tests should cover several cases. getField reads a private field declared on a superclass, and returns null for a missing name. callMethod invokes a no-argument method and returns its boxed result. setField replaces an instance field, including with null, as the radio group does when a child is removed. setStaticField changes a static array so that later reads see the new contents. A Kotlin test should confirm that the generic getField call compiles and returns a typed Map.